The instruction center screen no longer compiles. The response wrapper now exposes its success check as a function, not a property, and the rest of the project is switching to it. Both instruction-list loaders in this fragment need to keep working as before.

Both loaders in InstructCenterFragment, one on the agent list path and one calling getUserCmdList, check the result of a call made with withContext(Dispatchers.IO). They branch on baseResponse.isSuccess and read it as a property. On success they cast result to MutableList<AiInstruct>, log it and replace aiInstructAdapter.data. On failure they only log, so the previous tab's items stay on screen. The response type now declares isSuccess as a function. The same switch is happening across the view models, callbacks and InstructPopupView, so the property reads here stop compiling.

The fix is to call isSuccess() at both sites. It is a mechanical change and keeps the behaviour identical. The response here comes back non-null from the suspend call, so no null handling is needed, unlike the nullable ResultImpl callbacks elsewhere. The unchecked cast stays as it is. A test should confirm that success still replaces the adapter data and failure still leaves it untouched, for both lists.